Reading a log file back sometimes garbles non-ASCII text. Multi-byte characters such as Chinese come out as replacement characters at scattered spots. Reading a file should return its text intact no matter where a character falls in the file, since logs mix languages.

Right now the read loop takes a shared lock and fills a 1024-byte ByteBuffer. It decodes each chunk on its own with charset.decode and appends the result to message. In a multi-byte encoding, a character that straddles the 1024-byte boundary gets its leading bytes decoded at the end of one chunk and its trailing bytes at the start of the next. Both halves are malformed, so each turns into replacement characters. That is why the corruption looks random: it depends on byte offsets.

I could keep a CharsetDecoder with carry-over handling. Collecting the raw bytes in a ByteArrayOutputStream and building one String at the end is simpler, and log files are small enough for that. The loop condition, the lock and the catch-all stay as they are. On an exception nothing has been appended yet, so the comment should now say "" comes back, not partial text. A test should write a file with a multi-byte character at bytes 1023–1025 and check that it reads back unchanged.